When saving the matchmaker image to local storage in the second authentication step, the app shows the "saved to" toast even if the JPEG encoding fails. The user is told the file exists when it may be empty or missing. A failed write should be reported as a failure, not a success.

Right now Auth2Activity creates the file with FileUtils.createOrExistsFile, opens a FileOutputStream, calls bit.compress with JPEG at quality 100, closes the stream, and then unconditionally shows the "已保存至" toast. Bitmap.compress reports failure through its boolean return value and does not throw. So a failed encode falls straight through to the success toast and probably also to the media scanner broadcast that follows. That can leave an empty or truncated file that gallery apps then see.

The simplest fix is to capture the boolean and throw an IOException when it is false. That routes the failure into the existing try block's error handling instead of adding a second failure path. I close the stream before throwing so the descriptor isn't leaked. I still need to check that the catch clause in this block handles IOException and tells the user something useful. A stale empty file may remain on disk, which is worth a look. A test should force compress to return false and assert that no success toast and no scanner broadcast happen.